Two calls in the home screen's toggle handler use unclear method names. The config-file helper's name does not say whether it reuses an existing file. The fragment callback's name does not say which state it handles, which is the login state. The names should say what the calls do, and toggle behaviour should stay the same.

For kind 0, the handler takes the toggle value and casts the owner's activity to MainActivity. It fetches the premium hub view model and asks RalsaVoSettingUtils.prepareConfigFile for a config from filesDir and assets, going on only when that is non-null. For kind 1, it passes the boolean to owner.onStateChanged. I am renaming the helper to ensureConfigFile and the fragment method to updateLoginState. This handler is one caller that has to follow. I prefer a straight rename to keeping the old names as aliases, because two names for one operation would bring back the same confusion.

The renames must not change behaviour. The null check after the config call stays, and so does the existing comment about the background patch coroutine. It still needs a look that the renamed helper keeps its file-reuse and null-return behaviour. I also need to search for every other caller of the old names in the project. A test should check that a kind 1 toggle passes its boolean to updateLoginState unchanged. It should also check that a kind 0 toggle does nothing further when the config helper returns null.